Click listeners across the app carry generic numbered names like ClearTextClickListener2, so nobody can tell which screen or control one belongs to. The favorite-folder rename dialog's clear-text listener should have a name that says what it does, in line with the renaming being done elsewhere.

FavoriteFolderRenameDialog wires its controls to listeners in the unnamed package. The confirm, cancel and text-watcher listeners already have descriptive names: FolderRenameConfirmListener, FolderRenameCancelListener and RenameTextWatcher. The clear button on the name input, though, uses ClearTextClickListener2. That numeric suffix hints at other clear-text listeners and says nothing about which field this one clears. The same cleanup is running across the codebase, for example CancelClickListener3 in AccuseDialog and GroupItemClickListener2 in ChooseGroupForChannelDialog. So the fix is a rename to FolderNameClearClickListener. I am not adding a generic shared listener, because the class takes this dialog and clearInput, so it is tied to this dialog.

Behaviour must not change. The constructor arguments stay (this, clearInput), and the import and the setOnClickListener call both move to the new name. The class file in unnamed has to be renamed to match, and I still need to check whether anything else references the old name. A test only needs to confirm that tapping the clear button still empties the name input.